The HTTP GET helper in PsPushHttpRequest is hard to read. It builds its log messages through long explicit StringBuilder chains, and it shuts down the connection manager through a throwaway local variable that needs an extra import. I want this cleaned up to the plain idiomatic form so the request code is easier to scan and maintain. Behaviour, log output and the returned result should stay exactly the same.

Right now executeHttpGet logs the URL, the response code and the response body, each through an explicit chain of new StringBuilder, append and toString. After reading the body with EntityUtils.toString, it stores defaulthttpclient.getConnectionManager() in a ClientConnectionManager local just to call shutdown on it. It then fills the PsPushHttpReturn with the code, the body and a StringReader over the body. None of this is wrong; it is just noisy. I'll replace each chain with ordinary string concatenation, which gives the same text ("URL: ", "ResponseCode: ", "Responsebody: " followed by the value) and compiles to essentially the same thing. The int responseCode still becomes its decimal form, and a null url still prints as "null".

For the shutdown, I'll chain the call directly on defaulthttpclient.getConnectionManager(). The shutdown still happens at the same point, after the body is read and before the result is filled. Once the local is gone, the ClientConnectionManager import is unused, so it goes as well. Nothing else in this file should need that type, but the compiler will catch it if something does. I'm not touching the timeout params, the exception handling or the order of operations. A test only needs to confirm that the same code and body come back, and that the log messages keep the same prefixes.